NFC passport scanning in this fragment misbehaves in three ways. On Android 12 and newer, setting up tag dispatch fails because the pending intent is created without a mutability flag, so scanning cannot start. After the app goes to the background and comes back, the fragment no longer receives tags. Dismissing the "validation failed" dialog with its neutral button can also leave the NFC dialog open behind it. Scanning should work on current Android versions, survive pause and resume, and leave no stale dialog when leaving the screen.

Right now `createNfcPendingIntent(filter)` builds a PendingIntent with only `FLAG_UPDATE_CURRENT`, then calls `enableForegroundDispatch` with the tech lists the view model supplies. On API 31 and up, a PendingIntent must declare itself mutable or immutable or creation throws. Since the NFC system has to fill the tag extras into this intent, it has to be `FLAG_MUTABLE`, not immutable. Older devices don't know that flag, so I'll gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and keep plain `FLAG_UPDATE_CURRENT` below that.

Foreground dispatch only lasts while the activity is resumed. Android requires disabling it in onPause, and nothing in the fragment re-enables it after a resume. I'll remember the last filter passed to `createNfcPendingIntent` in a nullable field. onResume re-runs the setup with it if it's set. onPause calls `disableForegroundDispatch` on `appActivity` only when a filter exists, so I don't disable something that was never enabled before the view model has asked for scanning. Keeping the whole filter, rather than a boolean, lets resume rebuild exactly the same tech lists. `appActivity` and `nfcAdapter` can both be null, so both calls stay null-safe. One open point: the field is never cleared, so leaving the screen and coming back may re-enable dispatch when the old filter no longer applies. That needs a look.

In the validation-failed dialog, the neutral button navigates home but never closes the NFC dialog, so I'll call `dismissNfcDialogIfExists()` before navigating. Tests should check three things: the pending intent is created without throwing on API 31+, dispatch is enabled again after a pause/resume cycle once a filter is set, and pause does nothing before any filter exists.